When a conversation contains a message with no sentAt value, loading it fails. In the master's chat, such a message, or one with no sender at all (for example a system notice), never shows up. The rest of the conversation fails with it. Older or hand-made records without these fields should still load. Every message should appear in order with its text, and an undated message should get the same fallback date the code already uses for far-future dates. Users then see the whole conversation instead of a broken or empty chat.

In the load callback, the header date and sentTimes come from a condition that takes message.t("sentAt") whenever it is null or not later than 2099.01.01. Only far-future dates fall back to ua.U().n(). A missing sentAt therefore goes through as null. The comment above that branch only talks about the 2099 case. Further down, the new-message check and both receipt checks call compareTo with message.t("sentAt") as the argument. Date.compareTo on a null argument throws, so one undated message aborts processing of the whole result set.

The first fix is to flip the condition so the real value is used only when it is non-null and not past 2099.01.01. Everything else, null included, then takes the ua.U().n() fallback. I'll reword the comment to say a missing sentAt is replaced too.

For the comparisons I could reuse the substituted date. Its meaning is unclear to me, though, and feeding it into the read and delivered checks could wrongly mark an undated message as new, as read or as delivered. So I'll guard each comparison with a null check on message.t("sentAt") instead. An undated message then never counts as new, never plays the sound and never bumps newMessageCounts. Its receipt status falls through to 1 (sent). Dated messages behave as before, since the extra check only short-circuits when the value is null.

This file alone is not enough. The adapter computes its own sentAtDate with the old null handling and needs the same fallback. It also assumes senderId and senderUser are non-null when choosing the bubble and avatar, so a message with no sender would still crash rendering. Those need matching guards. A Robolectric test should save one message without a sender and one with sentAt unset into a conversation, open it as the master user, and assert that both rows appear with their texts in order.